The chat text row in the live/replay room, TextViewHolder, still gets its application context from AppContextHolder3. The surrounding living SDK code — the base activity, the control view, the speed and status views — is moving to AppContextHolder5 as its single source of the application context. This view holder needs to move with it, so the whole module reads one holder and the chat list loads level icons and the empty gift placeholder the same way the rest of the room does.

TextViewHolder reaches for AppContextHolder3.context() in two places. The constructor uses it to fetch the level-icon map through MemberInfoFacade.getLevelIconList, falling back to an empty HashMap when that returns null. The gift branch of the binding logic uses it to load R.drawable.lv_icon_emptybg, in three fallback paths, whenever no gift drawable is available. Everything else in the holder works from the message itself or from the Context it is handed.

The sibling classes in the living SDK are switching to AppContextHolder5 for the same kind of calls: LivingSdkBaseActivity, LivingControlView, RatioView, RecordBeisuView and RecordStatusView all use it for getLevelIconList, resources, colours and SpUtils2. If this holder keeps importing AppContextHolder3, the module depends on two context holders. It would also break outright if AppContextHolder3 is being retired, which is probably the intent. I could use the constructor's own context parameter instead, but that changes which Context the icon map and drawables come from, and it departs from the pattern the other files follow. So I keep the same call shape and change only the import and the four call sites. The null check on the map and the drawable fallbacks stay as they are.

The main risk is that AppContextHolder5 is not initialised by the time a chat row is built. The base activity already calls AppContextHolder5.context() in onCreate, so that is probably covered, but it still needs a look. A test should check that a gift message with no drawable shows the empty background. It should also check that the level-icon lookup works when getLevelIconList returns null, and that nothing in the module still imports AppContextHolder3.